Across the client emote code, packet field values such as mark kinds, session phases, ops, event kinds and input types are checked against bare integers like 1, 0 and 2. These are hard to read and easy to get out of step with the packet definitions. The comparisons should use the named values that belong to each packet, with behaviour unchanged.

In EmoteFx, the tag-marker branch fires when `mark == 1`. Starting a second marker instance is skipped while an existing one is not stopping. The 1 only means "tag" because the mark packet assigns it that meaning, and nothing at the call site says so. The same pattern shows up in EmoteInput and EmoteSessionsClient with phases 0 and 2, op 1, event kind 1 and mash input 1. I want each check to read against a constant owned by the packet class, so here it becomes S2C_EmoteMarkPacket.MARK_TAG. That needs the import. The constant should sit on the packet rather than in a local enum or a per-file constant, so that the encoder and every reader share one definition.

This is purely a naming change. MARK_TAG has to equal 1 and MARK_NONE has to equal 0, or the marker logic changes silently. The packet classes probably still need these constants declared, and that is worth checking. A test should pin that a mark packet carrying the tag value still starts no second marker while an earlier one is not stopping. It should also pin that MARK_NONE removes the entry.